The helper class in the `util` package that shows the app's short messages is called `ViewFinder`. The name suggests view lookup, but the class only shows the shared custom-layout toast (`showToast`, `showToastRes`, `showMessage`, `showSuccess`) and supplies the flags every PendingIntent gets (`pendingIntentFlags`). People reading the player service, notification code, dialogs and activities cannot tell from the name what these calls do. Give the class a name that says it is about toasts, and update every caller. Behaviour stays exactly the same: the same toasts and the same PendingIntent flags.

Today `PlayerService` imports `util.ViewFinder` and passes `ViewFinder.pendingIntentFlags()` as the flags for five PendingIntents. One is the content activity intent with request code 3. The other four are the prev, play, next and stop-foreground service intents, all with request code 0. The class itself is a final utility holding one static `Toast`, which is cancelled when the next message shows. Its flags helper makes intents immutable from Android 6 on. Nothing in it finds views, so the name is simply misleading.

I'll rename the class to `Toasts` and move it to a matching file in `util`. The private constructor gets the same rename, and the bodies stay as they are. The other option is a new class with `ViewFinder` kept as a deprecated forwarder, but that leaves two names for the same thing. A straight rename is cleaner because every caller lives inside this project. The callers I know of are `PlayerService`, `CheckinSubmitManager`, `DownloadService`, `DynamicHomeFragment`, the Kotlin `MessageNotifier`, `PrimeRateDialog`, `AddTopUserCallback`, `AdminLikesActivity` and `AdminPostDateActivity`. In each one only the import and the qualifier change. Any flags combined with the helper stay exactly as they are, such as `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`. Probably there are more callers, so I still need a project-wide search for `ViewFinder`, including Kotlin files and comments.

One edge case is the comment in `BusinessActivityTest` that names the class when explaining how the toast text is read. It should name `util.Toasts`. Behaviour does not change, so the existing tests are the check. The Robolectric test still reads the latest toast's `R.id.text` view, which pins the custom layout. It would help to also assert that the flags helper still returns the immutable flag on newer API levels. Then a compile plus those tests confirm the rename is complete.